The forgot-password screen still reads its stored values through the old preferences-reading call, which no longer matches the app's shared settings helper. That helper now offers typed reads, so the screen is out of step with it. The screen should keep behaving exactly as it does: show the saved security question, check the typed answer against the saved one, and send the user back to the right lock screen.

ForgotActivity reads three strings from preferences with PreferenceUtils.getPreference, each with an empty-string default. On back press, "gesture_pwd_key" decides the route: PassLockActivity when it is empty, PatternLockActivity otherwise. "saveQues" fills questionText. "saveAnswer" is compared with the typed answer after spaces are stripped, and the comparison is case-sensitive. The settings helper now exposes getString, getBoolean, putString and putBoolean over the default shared preferences. Other callers such as FilesActivity and PatternManager already use getString, so I switch these three reads to getString with the same keys and the same "" defaults. I keep the renaming mechanical rather than adding a compatibility alias on the helper. An alias would leave two names for one read.

Behaviour should not move. An empty stored answer must still never match, because the check on saveAnser.isEmpty() stays. A missing gesture key must still fall through to the PIN screen. I still need to look at this file's import of PreferenceUtils. Other screens moved theirs to the data package, and this one probably needs the same. A test should cover several cases. Back press with no gesture key opens PassLockActivity, and with a key opens PatternLockActivity. The question text shows the saved question. An answer that differs only by spaces is accepted, a case difference is rejected, and an empty saved answer is rejected.